In MineSettingsJobsTest, the tests that open MainActivity the way a real user would each repeat the same two-step setup. The first step clears the debuggable flag on the app info, the second launches the activity. Because this is copied into every such test, it can easily drift from one test to the next. The setup should live in one place so these tests read as the user journey they check.

Right now theMemberScreenShowsTheAccountsLevel and logoutFromTheAccountScreenEndsTheSessionAndShowsTheProfileTabSignedOut each strip ApplicationInfo.FLAG_DEBUGGABLE from context.applicationInfo.flags. Each then adds ActivityScenario.launch(MainActivity::class.java) to the opened list. Clearing the flag probably keeps MainActivity off a debug-only path, because the other launch helper passes a "review_screen" extra to jump to a screen directly. I'll pull the two steps into a private helper next to that review launcher, so the file has one way to start a screen for review and one way to start the app as a user. The doc comment will state that second purpose.

The work happens alongside a refactor in other files, where the Profile, Toolbox and Settings tabs now share a single ServiceRow. These user-start tests walk through exactly those rows: "我的", "设置", "账号管理" and "功能预告 · VIP 暂未开放". They stay the check that the shared row still takes clicks and shows the same text. Each test must keep its order: sign in and any backend state change first, then start, so the activity sees the signed-in session. The helper also has to append to opened the same way, so whatever uses that list still gets these scenarios. The test assertions stay as they are.